HomeFragment, the picture-material tab, does not build cleanly against the libraries and helpers the rest of the app uses. It calls the top bar, Glide, the screen-size and dp helpers, the type adapter, the detail screen launcher and the asset reader through short, unclear names that do not match their real APIs. The sibling screens (the picture type list, the copywriting tab, the tools tab and the record fragment) are moving to the real calls at the same time. I want this fragment on the same readable calls, with its title, card sizing, spacing, placeholders and navigation behaving exactly as before.

Today the fragment sets its title with `o("图片素材")` on the `QMUITopBarLayout`. It sizes the staggered cards from `e_2.h(mContext) / 2 - e_2.b(27)` and spaces them with `e_2.b(11)`. Images load through Glide with `.X(R.mipmap.place_holder).c()`. It reads `typeAdapter.selectedPosition`, opens details via `PicDetailActivity.launcher.launch(...)`, and parses assets with `AssetReader.readAssetText(activity, ...)`. None of these names says what it does. The other screens being edited alongside this one replace the same patterns with `setTitle`, `QMUIDisplayHelper.getScreenWidth`, `QMUIDisplayHelper.dpToPx`, `placeholder` and `centerCrop`, and `PicDetailActivity.launch`. This fragment has to follow, or it will not line up with them.

The fix is a straight rename to the meaningful API at each call site except the item-click registration. I keep the arithmetic and the control flow as they are. I considered a small local wrapper that keeps the old short names, but that would keep the unclear calls alive here while the other screens move to the library names. Calling `QMUIDisplayHelper`, Glide's `placeholder`/`centerCrop` and `setTitle` directly is what the neighbouring code now does, and it reads on its own.

I need to keep a few behaviours exact. The card width is still half the screen width minus 27 dp. The tall and short heights still come from integer math in the same order, `w * 236 / 160` and `w * 143 / 160`, so the rounding the comment describes is unchanged. The offset is still 11 dp. The type-tap guard still compares the selected position to the clicked one, now through `getSelectedPosition()`, and only a different position triggers `requestPendingAction()`.

The asset read now passes `mContext` instead of `activity`. `activity` can be null if the fragment detaches while the background thread runs, so `mContext` is probably the steadier choice, but I should check how `mContext` is set in the base fragment. I also need to confirm that `AssetReader.getString`, `PicDetailActivity.launch` and the adapter's `getSelectedPosition()` exist with the signatures I call.

The item-click registration `listAdapter.j0 { ... }` keeps its unclear name. It still needs a look, but I am leaving it alone for now.

A test should pin down these things. The title text shows in white. Card widths match screen width / 2 − dpToPx(27), and heights alternate per the integer formulas. Item offsets equal dpToPx(11). Tapping the already selected type does not start a reload. Tapping a card opens the detail screen with that item and a copy of the full list. Parsing a pics JSON asset fills the list on the UI thread.